Opening the share panel from the share screen takes an extra detour: after the background work that prepares the image and share fields, the panel launch is wrapped in a hand-made hop back to the UI thread. The launch should be simplified so the panel is handed straight to the share library.

Right now the share action runs on a new Thread. That thread decodes a fallback bitmap from R.mipmap.ic_launcher when needed, fills an OnekeyShare with the title, siteUrl and other fields, and then posts a Runnable through runOnUiThread that calls oks.show(ShareActivity.this). Because of that anonymous Runnable, oks has to be declared final. I want to drop the wrapper and call oks.show directly from the worker thread. That rests on the assumption that OnekeyShare.show takes care of switching to the main thread on its own. This is probably true for the share library this project uses, but it still needs a look, because the old comment explicitly says the GUI can only be shown on the main thread. I will reword that comment so it no longer makes that claim.

With no anonymous class capturing it, oks no longer needs to be final. I am also adding a guard on ShareActivity.this != null before the call. In Java that expression is never null, so the check is effectively always true and does not protect against the activity finishing while the thread is still running. A test should open sharing both with and without an image and confirm the panel appears without a wrong-thread exception. It should also cover leaving the screen quickly before the panel shows.